Screens that need class register attachment downloads or conversations (lists, messages, files, participants) have nothing to inject today. The dependency graph has no entries for these repositories or their remote sources, so resolving them fails at runtime. Both repositories, and what they depend on, should be resolvable from the app's data-source module so those features can reach them like auth or consultations already do.

The dataSourceModule registers each feature as a remote source (and sometimes a local one) plus a repository bound to its interface, for example AuthRepository built from the concrete AuthRemoteDataSource and AuthLocalDataSource. The class register and conversations layers now exist: RealClassRegisterRepository takes a ClassRegisterDataSource, RealConversationsRepository takes a ConversationsDataSource, and the remote sources implement those interfaces. None of them is in the module, so any get<ClassRegisterRepository>() or get<ConversationsRepository>() has no definition. I follow the existing pattern. I register each remote source as a single under its concrete type and bind the repository with an explicit get<ClassRegisterRemoteDataSource>() and get<ConversationsRemoteDataSource>(). The sources are not bound to their interface types, so a plain get() for the constructor parameter would not resolve.

The repositories should be single rather than factory. RealConversationsRepository holds its per-key ConcurrentHashMap caches in memory, and a new instance per injection would throw them away. ClassRegisterRemoteDataSource needs androidContext() and a ClassRegisterService. ConversationsRemoteDataSource needs the context plus three more dependencies. I still need to check that the service and those other types are already defined in some loaded module. A Koin module check should confirm that both repositories resolve and that two lookups return the same instance.